LoginMainFragment has small bits of clutter: it explicitly imports kotlin.jvm.JvmField, and its view-model factory builder stores the new factory in a throwaway local before returning it. Tidy both so the file reads cleanly and lint stops flagging it, without changing behaviour.

Right now the file imports kotlin.jvm.JvmField explicitly. Kotlin makes the kotlin.jvm annotations available without an import, so the line is redundant, and static analysis tends to flag it. The same redundant-import cleanup is happening elsewhere, for example the JvmStatic imports in QuasaTraAppProvider and QuasaTraInitializer. I'll drop the import. Any @JvmField use still compiles because the annotation resolves implicitly.

The companion helper builds a LoginMainActivityRepo from LoginPhoneShareprefs on the application context, plus a PasswordSettingRepository. It then assigns LoginViewModelFactory to a local named factory and returns it on the next line. Returning the constructor call directly is clearer and behaves the same: same arguments, same order, same return type.

I'm keeping the block body rather than turning it into an expression, since it still has local setup. No test needs new assertions. The existing login fragment tests should simply keep passing, and a compile check confirms the annotation still resolves.